Looking up job grades by scm id and grade name fails with an exception when two returned grade records produce the same system-id-plus-name key. The lookup should tolerate such duplicates and still return a grade for the request, not abort the whole call.

Right now the grade service flattens each returned grade with every entry in its jobgradescm collection. It keys each pair by the entry's fbasedataid.id followed by the grade's name, and collects them with Collectors.toMap using only a key and a value mapper. If two pairs share a key, toMap throws IllegalStateException. That can happen when two records with the same name link to the same system, or when one record lists the same system twice. The whole batch then fails instead of matching the successful items.

I'll pass a merge function that keeps the first value. That matches the fix going into the job level scm service, which has the same keying pattern. Keeping the first is arbitrary but deterministic for a given stream order. The alternative is grouping into lists, but that would change the map's value type and the later lookup in successData. I'll update the comment to say a repeated key keeps the first record. A test should feed two grades that both resolve to one key and assert that the call succeeds and returns the first one.